The rewarded-ad loader in GumanActivity, and the same helper in the other song activities, is called `baby()`. The name says nothing about what it does. Anyone reading the startup code or the continue-button handler has to jump to the method to learn that it kicks off an asynchronous rewarded-ad request. The helper should carry a name that states its purpose, used the same way in every activity, with behaviour unchanged.

In GumanActivity, `baby()` builds an `AdRequest` and calls `RewardedAd.load` with a callback that fills `mRewardedAd` later. It is called in three places. The first is `onCreate`, so an ad is likely ready by the time the penalty tile is hit. The second is the continue handler, right after the current ad is captured into `shownAd` and `mRewardedAd` is nulled. The third is the else branch that shows the "Check Your Internet Connection" toast. The doc comment already describes it as the ad loader, but the name hides that at every call site. I'm renaming it to `loadRewardedAd()`. That name says both what kind of ad it is and that it only starts a load, which fits the asynchronous, null-checked use.

The method is private, so nothing outside the class can reference it. All three call sites here need updating, and the same rename goes into DilGhaltiKarBethaActivity, SatisfayaActivity, NothingHoldingMeBackActivity, BadGuyActivity, ShapeOfYouActivity and the other song activities so the name stays consistent. I'm deliberately not pulling the loader into a shared base class. The activities differ in ad unit IDs and context handling, so that is a larger change than a rename. Nothing about behaviour changes, so compiling cleanly is the main check. A test could still confirm that after one ad is shown, a new load is requested and `mRewardedAd` is null until its callback runs.